The courseware edit screen, opened from a teacher's courseware view, only ever shows the first page of courseware. Pull-to-refresh and scrolling for more do nothing, so items beyond the first page can't be reached or granted to the teacher. Paging and refreshing should work there.

The edit activity already fills its list through getSchoolCoursewareList, which takes a boolean that probably tells it whether to append the next page or reload from the start. Nothing drives it from the refresh layout, though. No listener is attached to viewBinding.layout.refreshLayout, so a pull or load-more gesture never triggers a fetch. I'll attach one OnRefreshLoadMoreListener: onRefresh calls getSchoolCoursewareList(false) and onLoadMore calls it with true. This reuses the existing paging path rather than adding a separate loader. I still need to check that the function finishes the refresh and load-more states and keeps the page counter in step. Otherwise the spinner may hang.

The edge case that matters is selection across pages. A row loaded on a later page has to be checkable and saved along with first-page choices. Saving with nothing checked should still be refused with "请选择课件". I'll write a test that seeds more than a page of courses and reads 20 rows at first. It unchecks the only granted one and expects the toast on save. Then it triggers autoLoadMore, expects 25 rows, checks the last one and saves. Finally it expects the teacher's courseware view to show just that item.